When a contract type's JSON contains an explicit null for one of its description fields (VertTypBez, or VertTypBez1 through VertTypBez9), the model ends up holding the literal text "null" as the description. That string then appears in spinners and localized labels as if it were real data. An explicit JSON null should leave the description as a real null, just as no value. Fields that are missing entirely should still be skipped as they are today, and non-null values should parse unchanged.

In the parsing method of Vertragstyp, each description field is guarded by a check that jsonData.findValue returns non-null, and then the value is read with asText(). The existing comment says this guard only skips a missing field. For Jackson, a JSON null is not a missing field. findValue returns a NullNode, so the guard passes. NullNode.asText() returns the four-character string "null", and setBez and setBez1 through setBez9 store that string. That is how the bogus "null" text reaches the UI.

I could tighten each guard so it also requires !isNull(). That would skip the setter for an explicit null, and the field would keep whatever value it already had. If the object is being refreshed from newer data, a stale description would survive when the server means "cleared". I would rather pass a real null through to the setter. So I'll add a small private static helper that returns null for a NullNode and asText() otherwise, and use it in all ten setter calls. The guards stay as they are, so missing fields are still left untouched. The findValue caveat about nested objects is unchanged and not something I'm addressing here.

Edge cases: an empty string still becomes "" rather than null. Numeric or boolean nodes still become their text form through asText(). Because the setters may now receive null, I should check that getBez and the localized lookups in LocalizableModel handle a null description without failing, probably by falling back to another language. Tests should pin down three things: an explicit null in VertTypBez and in one numbered field yields null, not "null"; an absent field leaves the previous value; and a normal string still parses as before.